The annotation we put on Lua bridge classes and members (the generated userdata and static wrappers, the hand-written extension userdata, their constructors, the `__onLuaEq`/`__onLuaGc`/`toString` overrides and every exported method) is called `AppSignature`. That name says nothing about why the marker is there. The real point is that these members are looked up by name at runtime, from Lua or the VM, rather than called directly from Java. Please rename the marker so its purpose is obvious to whoever adds the next bridge method. Usage must stay the same and nothing marked today may lose its mark.

Today every bridge class and its Lua-facing members carry `@AppSignature`. That covers the udwrappers such as `UDFrameAnimation_udwrapper`, the sbwrappers such as `LTStatistics_sbwrapper` with its static `track` and `logKibana`, and plain userdata like `UDDataBuffer`. The extension classes `UDLabelExtends` and `UDEditTextExtends` carry it too, including their `(long, LuaValue[])` constructors. The instance methods take a `LuaValue[]`, the static sbwrapper methods take a `long` and a `LuaValue[]`, and both return a `LuaValue[]` (often null). The wrappers also list their exported names in a `methods` string array. Nothing in Java calls `setDuration` or `addCachePolicyFilterKey` directly, so the only thing linking them to callers is their name. The annotation is probably what keeps them from being stripped or renamed in shrunk builds.

The problem is only the name. `AppSignature` reads like something about app signing or method signatures. A reader can't tell that removing it from a bridge method would probably break the Lua call at runtime while still compiling fine. `ReachedByName` states the actual contract: this member is reached by its name, so don't touch it. I want a rename only. Every place that now has the old annotation gets the new one, at the same level (class, constructor, override or exported method). The Java bodies stay exactly as they are.

I considered keeping `AppSignature` as a deprecated alias next to the new one. I'm not doing that. Any keep configuration would then have to honour both names, and two markers with one meaning is worse than the confusion we have now. I also considered dropping the annotation and listing the bridge members in keep rules by class and method name. That would duplicate the `methods` arrays and drift whenever someone adds a method. A single marker with an honest name is simpler.

The risky part is everything that matches the annotation by its fully qualified name rather than by compile-time reference. The annotation declaration itself has to be renamed. Shrinker keep rules keyed on `com.talvetra.mls.annotation.AppSignature` probably exist and must move in the same change. If they don't, the build still succeeds but the marked members lose protection, and the failure only appears when Lua calls them in a release build. The APT generator that writes the `_udwrapper` and `_sbwrapper` sources probably emits the annotation and its import from a template. That template needs a look too, or the next regeneration brings the old name back.

Coverage has to be complete across the odd shapes. These include the constructors on the extension userdata, the static sbwrapper methods, and overrides where the annotation sits either before or after `@Override`, as in `SISystemExtends_udwrapper`. They also include the `toString` in a nested position in `SILoadingExtends_udwrapper` and `SIGlobalEventExtends_udwrapper`, and the class-level marks that sit alongside `@CreatedByApt`. Those are all declarations, so order against `@Override` and `@CreatedByApt` doesn't matter. The import line changes with each one. Once the old type is removed, any file I miss will fail to compile, which is a useful safety net.

For testing, a build with the old annotation deleted must compile. A grep for `AppSignature` across sources, generator templates and keep files should come back empty. The check that matters is a shrunk release build. It should confirm that a few representative members can still be called from Lua, for example `UDFrameAnimation_udwrapper.setDuration`, `LTStatistics_sbwrapper.track`, and the `UDLabelExtends` constructor. Ideally there is also a check that regenerated wrapper sources carry the new annotation.